The serialization helpers on DomHelper have names like a, b, c, h, i and q. From the call sites in classes like Tag you cannot tell which one writes text, which reads it, and which handles lists or booleans. That makes the data classes hard to read and review. Give them descriptive names.

Right now Tag writes its name and value through DomHelper.a and reads them back through DomHelper.q. Other serializable classes use the same helpers. The namespaced writer is b, the list writer is c, the boolean reader is h and the child-element lookup is i. None of these names says what the call does. I'm giving them meaningful names: appendText, readText, appendList, readBoolean and childElements. The namespaced b becomes an overload of appendText instead of getting a separate name. Every call has to move together, or the build breaks.

Keeping the old names as aliases would be a half-measure, so I'm renaming outright and updating every caller: Tag, the TagValuePair variants, NameValue, the ContactId classes, UserId, UserRight and probably others. The arguments and the null checks stay exactly as they are, so behaviour doesn't change. A round-trip test per class, serialize and then read back with some fields null, should show the output is identical.